The load-more list's callback names no longer match what they mean. onMoreRefresh, onListViewScrolled and onListViewScrolledFinish read poorly next to pull-to-refresh. The listener should expose clearer load-more, scroll-started and scroll-idle callbacks, and every fragment that implements it must still compile and behave as before.

SignedByMeApproveFragment implements the list's scroll/load-more listener through three overrides. onMoreRefresh logs a message and posts a delayed Runnable on delayHandler. onListViewScrolled and onListViewScrolledFinish only log. The listener interface (LoadMoreListView.OnMoreRefreshListener, as other implementers name it) is getting clearer method names: onLoadMore, onScrollStarted and onScrollIdle. Because these are @Override methods, every implementer breaks until it is renamed. So this fragment needs the same rename that SendByMeApproveFragment and the new customer list fragment are getting.

Here I only rename the methods and keep their bodies unchanged, including the delayed-load logic and the log strings, which still say the old names. That is cosmetic, and I'd rather not mix it in. I should still grep for any other implementers or direct callers of the old names. The check is a successful build plus one manual run confirming that scrolling to the bottom still fires the delayed load here.